The internal kick-scooter debug dialog no longer builds. The generated BFF models it uses for fake orders have renamed their fields: vehicle, provider, assets, pricing, ride time, credit card, distance and order status. Its "Server error (400)" action also still reaches for OkHttp's empty response body through a holder that the OkHttp version in use no longer has. The dialog should compile again and produce the same sample orders and the same simulated outcomes as before: in-progress rides of a chosen length, the default empty ride, an empty-bodied 400 and a network failure. QA relies on it to drive the ride screens without a real scooter.

This fragment builds fake micromobility orders by hand and posts them as API results, so it can drive ride screens without a real scooter. It sets most fields of the remote models by name. Those models have been regenerated with the BFF's own field names, so each renamed argument now fails to resolve. The failures run from the asset metadata and provider assets, through the provider colour, vehicle code, lockability and battery, down to the pricing, the ride time, the ride itself, the card and the order's status. The fragment's behaviour has not changed. Only the vocabulary has moved under it.

The work is mostly a mapping, and I want each value to land on the field that means the same thing, not just one that compiles. On the ride time, the old start becomes rideUnlockingUtcTime and the old end becomes durationInMinutes. The end already held rideTime as a Double, so it was a duration all along. The old bookingDate becomes rideLockingUtcTime. On pricing, estimatedMinimum becomes unlockPrice and perMinuteRate becomes rate. The old estimateMaximum becomes rideCost and cumulative becomes total. The one to watch is cumulativeWithDiscount, which becomes totalWithoutDiscount. The values still fit that name: a total of 11.00, a 5.00 discount, and 16.00 without it. So I keep the numbers, and the pricing screen should show the same figures. On the ride, the old redemptionCode of 60 becomes maxRideDurationInMinutes, and the empty unlockCode becomes an empty parkingPhotoUploadUrl. The old paymentMethod and itinerary become creditCard and rideItinerary, and the card's brand becomes type.

I could rewrite the fixtures from scratch against the new models. Instead I keep every literal: "123456", battery 80 against 0, the 55.0 km distance, the 60-minute cap, the "#FF5733" colour. That way anyone comparing screenshots before and after sees no difference. Only the names change. emptyAssetMetadata stays positional with three empty strings, so the parameter order of RemoteAssetMetadataV2 doesn't matter there.

The 400 action needs separate care. It builds Response.error(400, Util.EMPTY_RESPONSE), and the OkHttp in use exposes the empty body as a top-level EMPTY_RESPONSE in okhttp3.internal, with no Util holder. I could build a fresh empty body through the public ResponseBody helpers and leave internal packages alone. Pointing at the moved constant is the smallest change, though, and it keeps the exact semantics of an empty, zero-length body. The catch is that it is still an internal API and may move again on a later upgrade. If that becomes a nuisance, the public factory is the fallback.

Other code is moving with this model rename. The lock-ride view model's mock outcomes use the new domain names, and the ride-in-progress view model uses the new filter field. So I should search for any other debug or preview code that builds these remote models by name. The doc comment above the pricing fixtures still names cumulativeWithDiscount in its text. That comment probably wants a look afterwards, so the wording matches the field it describes.

For checks, compiling the module is the main gate. Beyond that, opening the dialog should confirm a few things. The "Server error (400)" action should deliver an ApiResult.Response carrying code 400 with an empty body, not a Failure. An in-progress ride of N minutes should show an unlock time N minutes before now, with durationInMinutes equal to N. The default ride should still carry the alternate pricing, with no discount and a null totalWithoutDiscount.